Across the app's UI code, views looked up with findViewById are still wrapped in explicit casts like (TextView), (Button), (View) and (ImageView). Since the generic findViewById already returns the type the assignment expects, these casts are redundant noise, and the IDE and lint flag them as warnings. The wait-screen overlay and the other adapters and fragments should do these lookups without casts and behave exactly as before. That makes the code easier to read and clears the warnings.

In OverlayWaitScreen's setup, every view pulled from the inflated dialogView gets a cast first. That covers the app name TextView, the DonutProgress, the close Button, the message TextView, the dim, main, error and error-app layouts, the error close Button, and the error icon and name. Several of the casts are even (View) applied to a result that is already a View. With the generic findViewById the target type is inferred from the field or local it is assigned to, so every cast can go without changing behaviour. Any lookup that hits the wrong id would still fail with a ClassCastException at runtime, just as it does today. One thing still needs a check: the project probably compiles against an SDK level where findViewById is generic, otherwise dropping the casts will not compile. I'll confirm that in the build configuration instead of assuming it.

I'm keeping the change mechanical. The same cleanup goes into the other overlay, the app-list adapters, the fragments and the ad setup, and TargetAppsAdapter's (Activity) cast around the activity reference is also redundant and goes too. I'm not touching the listeners, the dim-layer touch handling, or any layout ids. No new behaviour needs a test. A build without new warnings, plus a quick look at the wait screen and its error layout, should show that every view still resolves to the same widget.